The file-download code in the online quiz question screen, and in the news and org file thread screens, repeats the same cleanup logic in several catch blocks. The duplicated handlers are noise. Each download should have one failure path that behaves exactly as it does today.

In Activity_stdOnlineQuizeQuestion the download block catches FileNotFoundException, then MalformedURLException, then IOException. Each handler prints the stack trace and deletes downloadfile when writing is still set or the file is empty. Both FileNotFoundException and MalformedURLException are subclasses of IOException. The two specific handlers therefore add nothing: the IOException handler does the same work and would catch those exceptions anyway. I drop them and keep the single IOException catch. Once they are gone, their imports are unused, so I remove those too.

The same duplicated pattern sits in Activity_News and Activity_orgFileThread, using file in place of downloadfile. I trim those the same way so the three download paths stay consistent. Behaviour should be unchanged. A test should check that a bad URL or an unwritable target still leaves no partial or empty file behind, and that a successful download still sets getFileFromInternet.